Several activities hold their list data in fields named listSuperHeroes, listSuperHeroes2, listSuperHeroesAd and listSuperHeroesbnr. GMainActivity is one of them, and PrProducts, CelebMainActivity and MeatMainActivity are others. These lists hold GIT items such as products, categories, banners and ads. Nothing in them relates to superheroes, so the names mislead anyone reading or changing the screens. I'd like these fields renamed in every activity so the names describe what they hold, with the same pattern everywhere. Behaviour must stay exactly the same: same adapters, same data, same layouts.

GMainActivity declares four List<GIT> fields: listSuperHeroes, listSuperHeroes2, listSuperHeroesAd and listSuperHeroesbnr. In onCreate each is set to a new ArrayList. listSuperHeroes is passed to SubItemsListAdapter on the two-column staggered recyclerView. listSuperHeroes2 goes into CardAdapter2 on the three-column category grid. Later the response handlers append parsed GIT items to the first two lists, and adapter2.notifyDataSetChanged() runs after the category loop. The Ad and bnr lists are set up alongside the ad and banner RecyclerViews.

Nothing here is broken. The names are simply wrong for the data, and the same wrong names appear in PrProducts, CelebMainActivity, MeatMainActivity and probably other activities. The element type is GIT, so I'll use listGitItems, listGitItems2, listGitItemsAd and listGitItemsbnr. For PrProducts' extra list that gives listGitItemssu. I keep the existing suffixes (2, Ad, bnr, su) rather than inventing descriptive ones like listProducts or listCategories. That keeps the mapping mechanical and the same in every file, so a reader who knows one activity can follow the others. A more descriptive rename would mean judging what each list holds per screen. That judgement differs between activities: in PrProducts, listSuperHeroes feeds Gro_Filter_Adaptert, not SubItemsListAdapter. Getting it wrong would be more misleading than the current names.

I considered pulling the shared setup into a base class, since these activities clearly repeat the same four-list pattern. That is a larger refactor with behavioural risk, because the layout managers and adapters differ per screen, so it stays out of this change.

The rename must be total inside each class. Every declaration, initialisation, adapter constructor argument and add() call has to move together, or the build fails. In GMainActivity that means the field block, the four initialisations in onCreate, the two adapter constructions, and the add calls in the item and category handlers. The Ad and bnr lists may also be read in code I'm not touching directly, such as the banner and ad loaders. A project-wide search for "listSuperHeroes" after the edit should return nothing. Because these are private fields, no other class can reference them. The only cross-file concern is doing each activity consistently.

One edge to watch is local variables or comments in these files that reuse the old name in a different sense. A blind text replace could alter a string literal or log tag. The IDE's field rename is safer than sed for that reason. I also keep the existing comments in the PrProducts handlers about the add sitting outside the try. They describe current behaviour, and I'm not changing that here.

No new tests are strictly needed for a private rename. The check is that the project compiles and that each screen still fills its lists the same way. If there were an instrumentation test, it should confirm the product grid and the category grid in GMainActivity show the same items as before. The ad and banner rows should be checked the same way. That confirms no list was swapped with another during the rename.